The option-dialog base class uses misleading names. The field that holds a resource ID is called `mValuesCount`, and the factory is called `newInstance2`. Subclasses such as the list and number editors read as if they use a count. The names should say what the values really are, so the code is easier to follow and harder to misuse.

In `ListPreferenceDialog`, `mValuesCount` is passed straight to `getStringArray`. If it is zero, the dialog shows "Error: Values array ID is not provided". `NumberPreferenceDialog` passes the same field to `getIntArray` and reads an inclusive min and max from it. The base class fills it from the "Values" argument. So it is always an array resource ID, never a count, and `mValuesRes` is the accurate name. I will also rename `newInstance2` to the conventional `newInstance` and update the class comment.

This is a pure rename. The "Values" bundle key stays as it is, so whatever writes the arguments keeps working. The zero check and the range check behave the same as before. Every subclass that reads the field and every caller of `newInstance2` has to be updated too, and I still need to search the project for those. No new behaviour needs a test. A build plus a quick check that the list and number dialogs still open and validate as before is enough.